The episode-count dialog in the details screen uses an outdated callback type and the old AlertController import. That callback was typed against a presenter, not the adapter that actually owns the dialog. The dialog should use the current episode-updating callback and alert controller so the details screen compiles and behaves consistently after the wider rename.

When the episodes row is clicked, DialogClickListener reads the current episodes from adapter.userRate, with null falling back to 0. It builds an alert dialog with the CustomAlertDialog style and a title TextView, and hands an EpisodesChangedCallback to handle the chosen value. The project is moving that logic into EpisodesUpdater, a Function1 lambda. Its constructor now takes a DetailsAdapter, a DetailsBinding and the total string. That fits, because the listener already holds a DetailsAdapter and would otherwise have to adapt it to a presenter type. AlertController also needs to come from the alertdialog package rather than androidx.appcompat.app.

My plan is to construct EpisodesUpdater with the same three arguments and leave the dialog-building code alone. Other callers of EpisodesChangedCallback, and anything else importing the appcompat AlertController, probably need the same swap, so those still need a look. For a test, I would check that choosing a value in the dialog reaches the adapter's rate update. I would also check that a null episode count still opens the dialog at 0.